After sharing from the user center screen, the share dialog is closed from a background thread about two seconds later. If the user has left the screen by then, or its state has already been saved, this can crash the app. The dialog should close quietly, without crashing.

Today `showShare` starts a thread that sleeps 2000 ms. It then reads the `shareDialog` field and calls `dismiss()` on it. Two things can go wrong in that gap. First, the field may by then point to a different dialog, or be null, because another share or a rebuilt screen reassigned it. Second, `dismiss()` on a dialog fragment throws if the host has already saved its instance state, which is likely once the user has moved away. I capture `shareDialog` in a final local at the start of `showShare`, so the thread acts on the dialog this share belongs to. I also switch to `dismissAllowingStateLoss()`, so dismissal never throws on saved state. Losing a dismiss here costs nothing, so accepting the state loss is fine.

The same pattern recurs in several other activities and fragments, and they need the same fix. One that checks `shareDialog` directly at least needs the state-loss-tolerant call. Calling dismiss from a non-UI thread probably still deserves a separate look. A test should check that backgrounding the activity within two seconds of a share does not crash.